In the place search screen, deleting a character from the search field wipes the suggestion list and brings back the popular areas, even though text is still in the field. Typing "abc" and then backspacing to "ab" should keep showing suggestions for "ab". Only an empty field should clear the list and show the popular areas. Separately, the places client should be released before the screen moves on to the home screen with the restaurant results.

The onTextChanged handler hides popularLayout on every change and then branches on count. But count is the number of characters just inserted, not the length of the text. A deletion inserts nothing, so count is 0 even when "ab" remains. The else branch then clears the list and shows the popular areas. The fix is to branch on s.length() > 0. I considered also checking before or count, but the remaining text is the only thing that should decide. Pasting or replacing text works the same way under the length check. The clearImage click handler's comment says setText("") fires onTextChanged "with count 0". I'll reword it to "no text left" so it matches the new condition. Its duplicate clearing calls stay as they are.

In the branch that starts the home activity with the restaurant list, I call places.release() before startActivity and finish(), so the client isn't left open once the screen is done. I should probably check whether other exit paths need the same release. A test should type "abc", delete a character, and assert that the suggestions remain and the popular areas stay hidden. After clearing the field, the popular areas should reappear.